Null checks on parameters and receivers in DelimitedIndexSearch go through the project's own fw.Checks helper. The rest of the codebase is moving to Kotlin's standard null-check intrinsics. Today several different helpers do the same job. This class should use the shared standard check so null-parameter failures look and behave the same everywhere.

DelimitedIndexSearch is a single Function2 lambda whose kind field picks a body. Both branches, the char-array indexOfAny path (kind 1) and the default delimiter-list path, start by passing the char sequence with the name "$this$$receiver" to fw.Checks.checkNotNullParameter. That is our own wrapper. Other classes use checks.Checks or Checks.checkParameter for the same purpose. I want one mechanism, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the one the Kotlin runtime already provides. Probably its exception type and message format are what callers expect, but I still need to compare that with fw.Checks.

In this file the edit is mechanical. I import Intrinsics, drop the fw.Checks import, and swap the two calls, keeping the parameter name string exactly as it is. Nothing else in the search logic changes: the startIndex and ignoreCase handling and the null return when there is no match stay as they are. The other lambda classes get the same substitution. Any remaining fw.Checks users need a look before that class can be removed. A test should pass a null receiver to each kind and assert that it still throws, with "$this$$receiver" in the message.